The square figure class no longer matches the shared formula and base-class API that the other figure calculators now use. Each figure calls the "formula with substituted value" step by a different name, and the base accessors behind the Area and Perimeter cells also differ from class to class. The square needs to follow the same naming as the kite, truncated cone and the rest, so the project builds against the unified base. Nothing visible should change: the calculation steps, the displayed formulas and the values reported for every square quantity must stay exactly as they are.

Today every compute method in the square figure ends the same way. It builds the result expression, records one calculation entry by calling formulas.formulaFor with the quantity index and that result, and then closes the calculation. This is true for area from side or diagonal, diagonal from side, perimeter in its three branches, side from area, diagonal or perimeter, and the two generic helpers that double or halve a source value for the radius and side relations. In getCellContent, Area returns getCurrent() and Perimeter returns getSelected(). The inline comments say the area lives in the inherited field second and the perimeter in first.

The problem is naming drift, not arithmetic. The kite calls the same step formulaStep, the truncated cone calls it formulaFor, and the kite reads its two stored quantities through getFirstOrArea and getSecondOrPerimeter. Those classes are moving to one shared name for the formula step, formatTermWithArg, and to getNext/getPrevious for the inherited accessors. Once the shared formula and base types expose only those names, the square's old calls will stop compiling. So I have to move it onto the same vocabulary.

I considered keeping formulaFor as a forwarding alias on the formula class so this file could stay as it is. I am not doing that. Other figures are being switched outright, and an alias would keep two names for one operation, which is the inconsistency this work is meant to end. A plain rename at each call site is mechanical, keeps the argument order (index, expression), and leaves every recorded step in the same place.

The accessor swap needs the most care. Area must keep returning the field that holds the area, which the comment says is second, and Perimeter must keep returning first. The kite maps Area to getNext and Perimeter to getPrevious, and I will use the same mapping here. I still need to confirm in the base class that getNext returns second and getPrevious returns first. If that mapping is the other way round, the rename would quietly swap area and perimeter in the table. Nothing else in the control flow changes. The perimeter branch whose comment says it records no substituted-formula step keeps that behaviour, because only the method name on its final entry changes. setCellContent still stores results in the generic helpers without firing change notifications.

I also need to check for other callers. Any other code in this class, or in subclasses that reach the square's formulas object, that still calls formulaFor or the old accessors will have to move too. The formulas class that backs the square probably needs the method itself renamed, or it needs to inherit the shared one, and that still needs a look.

A test should pin down behaviour, not names. Using the examples in the comments, a side of 3 should give a diagonal of 3√2, a diagonal of 4 an area of 8, an area of 9 a side of 3, and a perimeter of 20 a side of 5. For each case, getCellContent(Area) and getCellContent(Perimeter) must return the area and perimeter values and not each other's. The number and order of calculation entries per quantity should match what they were before, including the branch that adds no substituted step, so the rendered step-by-step output stays the same.